The Robolectric UI tests press buttons, answer choices, keyboard keys and dialog buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not tap the view: for example when it is hidden, disabled, has no size, or sits under something else. A test can then pass on a screen that is broken for users. Presses in the tests should behave like a real touch, and a test should fail when the view it presses could not actually be tapped.

Across the assessment, rapid view, quiz, table, matching, math input, pop-up and study tool tests, most presses end in View.performClick(), though menu items go through performIdentifierAction and clickMenuItem instead. Here that covers button_assessment_submit, the keyboard's done_btn, and the shared click helper, which climbs from a matching TextView to the first clickable view at or above it and clicks it. performClick only runs the listener. It does not care whether the submit button is visible, enabled or laid out, so the checks that follow, such as "1/1 point earned" or the feedback text, prove the handler works but not that anyone can reach it.

I want one shared way to press a view that first checks it is tappable and then clicks it, so every test gets the same rules. OpenBook in the host package already gives tests shared access to things like the server log, so I will put the press there instead of copying a private helper into each test class. I also considered keeping performClick and adding asserts before each call, but that spreads the same checks over dozens of call sites and is easy to forget in the next test.

Changing the click helper also covers every choice tap that goes through it, for example "At its source, on high ground" or "meander". The other test classes need the same change at their own call sites: the submit buttons, next_btn on the feedback sheet, closePopup, sidePanelStudyGuide, the table cells found by tag, the math keys including keyExponent, and the positive button of the confirm dialog. Some of those files need a new import of com.dratetia.host.OpenBook. I should check whether this file already imports it or needs one too. The blank-span tapping works through spans rather than views, so it probably stays as it is.

Edge cases: a view that exists but is off-screen in a scrolling list, a submit button that is still disabled because the answer has not registered before AppHost.idle(), and dialog buttons inside a separate window. The new press has to accept those windows while still rejecting views that are gone or disabled. Afterwards the existing tests should still reach their result texts. A small negative check, pressing a disabled or hidden view and expecting a failure, would pin down that the press really does check.